When a session already has a cached runtime for this routine, INSTANCE hands it back without running init. Its variables therefore keep whatever the previous call left in them. Every call, from a cached instance or a new one, should start from properly initialised state, so results don't depend on earlier calls in the session.

Today INSTANCE looks up "NSF_ACFA_BY_DESK_FIELDS_cl" in the session's runtime cache. Only when nothing is found does it construct a new object and call init(session). A cached object goes back to the caller untouched. The comment explains that init on a new instance allocates fresh variables because _NeedInitialise_ starts true. That also means a reused instance never gets the reset path, and stale values leak between calls.

The fix is to call init(session) unconditionally, after the null check. init is probably already meant to tell the two cases apart: it creates variables on a new instance and resets them on a cached one. I'd rather rely on that than add separate reset logic here. The same pattern runs across many generated routines, so each INSTANCE method needs the same move, and the doc comments need rewording to match. A test should call INSTANCE twice on one session, change a variable in between, and check that it is reset while the same object is returned.